The DSL template no longer compiles against the updated image-loading and template interfaces. The image loader's success and failure callbacks now expect a dedicated callback type, and the insert-click listener setter now accepts a nullable listener. HBDSLTemplate must be brought in line so the ads module builds again.

HBDSLTemplate passes two bare Kotlin lambdas as the success and failure callbacks to the image loading call for mImageView. Both are empty. It also overrides setInsertCLickListener from ITemplate with a non-null InsertClickListener parameter. Other files have probably changed the loader's callback parameters to a specific callback type and made the ITemplate parameter nullable. If so, neither the lambdas nor the override signature match anymore.

The project provides an imageCallback helper in com.cytavel.ads.ext, so I import it and wrap each empty lambda with it. I keep the bodies empty, because adding real handling is outside this task. Building the callback object by hand would only add noise. For the override I only change the parameter to nullable, since the body does nothing. Other templates probably need the same updates, which I still need to check. Compiling the module is the main check. A light test could confirm that setInsertCLickListener(null) does not throw.